The "transparent" setting on the settings screen has no effect: turning it off still leaves the cube transparent. The settings screen also keeps listening for preference changes after it is destroyed. In addition, the cursor used to resolve a picked image's path is not closed if reading from it fails. All three should be fixed so the settings behave as users expect.

In onSharedPreferenceChanged, the "transparent" branch calls prefs.getBoolean("transparent", true) and discards the result, then hard-codes transparent = true. A user who unchecks the option therefore still gets a transparent cube. The fix is to assign the value that getBoolean returns, which is how the neighbouring "touchrot" branch already does it. The default of true stays the same. In onDestroy, after the adView cleanup, the activity never unregisters itself from getPreferenceManager().getSharedPreferences(). That leaves a stale listener, and probably a leaked activity, across rotations. I unregister it there, before super.onDestroy(). CubeMain gets the matching unregister on its own preferences.

In the image-picking path, the query on the "_data" column runs moveToFirst, getColumnIndex and getString with no protection, so an exception skips cursor.close(). I wrap those calls in try/finally. A null cursor is still not handled, which probably needs a separate look. A test should toggle "transparent" off and confirm the field becomes false.